The update dialog class is hard to follow because several of its variables have terse or unclear names. The field holding the download link passed into `show` is called `dur`. The downloaded file's name is `fn`, the parsed URI in the install path is `filePath1`, and the clipboard manager is `cmb`. Anyone maintaining the update flow has to trace each one back to see what it means. Please give these descriptive names so the download, install and copy-link logic reads clearly. Behaviour must stay exactly the same: the same URL is opened, the same link is copied, and the same file is saved and installed.

The dialog keeps the link it receives in `show(Activity, boolean, String, String)` in a field named `dur`. That parameter is also named `dur`, so the method assigns it with `this.dur = dur`. The field is then read in two places: the click handler passes it to `openWebPage` when no download is in progress, and `copyKeyboard` puts it on the clipboard. Nothing in the name says it is a URL, so a reader has to follow it back to the caller. I'll rename the field, the `show` parameter, and both reads to `downloadUrl`. The field and parameter shadowing stays as it is, with the assignment becoming `this.downloadUrl = downloadUrl`.

The other terse names are local and live in a single method each. In `download()`, `fn` holds the generated "app-" plus timestamp ".apk" name passed to `setDestinationInExternalPublicDir`. In the SDK 24 and above branch of the install code, `filePath1` is the `Uri` parsed from `filePath` and then used to build a `File`. In `copyKeyboard`, `cmb` is the `ClipboardManager`. I'll rename these to `fileName`, `fileUri` and `clipboard`. I considered also renaming `copyKeyboard`, since it copies to the clipboard rather than a keyboard. Callers inside the class use it, though, and it may be referenced elsewhere, so I'll leave it for now to keep this a pure local rename.

Because the download URL is a private field and only the `show` parameter name changes, the method signature callers depend on is unchanged. No other file needs edits, though I'd still do a quick search for reflective or string-based references to `dur` to be sure. The `download()` method builds its own hard-coded URL rather than reading the field, and that stays as it is.

There is no logic change, so a test only needs to confirm behaviour is the same. After `show` is called with some link, pressing the button while no download is running should open that same link. The install-failure path should put that same link on the clipboard. The download request should still target the Downloads directory with the same file name pattern. A successful compile plus that manual check should be enough.